The generated JSON parse and jsonify functions for pipeline DTOs (test classes and packages, test results, logs, actions, job executions) do not work together. Several files declare a file-level logger that is never assigned, or that calls TODO(), so any list parse that goes through mapCatchWarning fails on first use instead of logging a warning. Some helpers are private but are called from other files, and a few call sites use the wrong call form. All of these serializers should build, be reachable where they are used, and log through a working logger.

In this file `log` is a `private lateinit var KLogger` that nothing assigns. Any `mapCatchWarning(log)` here throws UninitializedPropertyAccessException the first time it reads `log`. Four of the other files have the same problem, and another one initialises its logger with `TODO()`, which throws as soon as the file's statics load. `lateinit` would only make sense if some setup code assigned the logger, and I don't want to rely on that. So each file gets a `private val` from `libraries.klogging.KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions")`, which gives every file the same logger name. The old `KLogging().logger(...)` form in the log-parsing file moves to the same call.

The `__builder.__node.set("data", tmpArray0_0)` calls in both Batch jsonifiers pass the array node into Jackson's generic `set`. Kotlin probably can't infer the type parameter there, so I state `JsonNode` explicitly. This does not change what is written: "data" is still attached first and filled element by element, and "totalCount" is still written only when it is non-null. `parse_TestResultDTO` is called from another file's `parse_List_TestResultDTO`, so it can't stay private. That caller has to use the extension form, `it.parse_TestResultDTO(context)`. Making it public is simpler than moving or copying the function. The same reasoning opens up the other cross-file helpers, such as `parse_List_Action`, `parse_JobExecutionInBranchDTO` and the `FailureConditionDTO` and `Pair` helpers.

The remaining call-form mismatches, such as `dto.status.jsonify_TestStatus` and `parse_StepMetaBaseDTO(json, context)`, should be checked against how each callee is declared. A test should parse a list that contains a malformed element through one of these list parsers. It should check that the bad element is logged as a warning rather than throwing. It should also round-trip a Batch with and without `totalCount`, and check that "data" is an array holding every element.